On the application status screen, the two text views are wired to the wrong roles. Each field shows text and styling meant for the other, so users see confused status messaging. The title and body should each land in their intended view.

The private constructor of ApplicationStatusBinding passes the views from the objs array into the PaymentActivationErrorStatusBinding super constructor. It currently passes objs[4] as the first TextView and objs[2] as the second, with objs[3] as the ImageView and objs[1] as the included AbstractPlannerCardBinding. The two TextView slots are crossed. The superclass fields bound to the first and second TextView parameters end up pointing at each other's views, so whatever the binding writes to one field appears in the other widget. The fix is to pass objs[2] first and objs[4] second, leaving the ImageView and planner card arguments unchanged.

I am swapping the arguments rather than renaming the superclass fields, because other bindings probably share that base class and depend on its parameter order. The localFieldCount of 1 and the planner card slot stay as they are. I still need to check the binding-mapping code that fills objs, and confirm that indices 2 and 4 really correspond to the IDs I expect. A test should inflate this layout and assert that each superclass TextView field refers to the view with the matching ID.